The import alias `BasePdfViewerFragment` for androidx's `PdfViewerFragment` in our fragment subclass reads like a base class of our own. Readers can't tell at a glance that the parent is the androidx viewer. The alias should make the library origin obvious, with no change in behaviour.

Our class is named `PdfViewerFragment`, the same as the androidx class it extends, so the superclass has to be imported under an alias. Today that alias is `BasePdfViewerFragment`. The word "Base" suggests an in-house abstract base. It hides that the parent is `androidx.pdf.viewer.fragment.PdfViewerFragment`, which matters when reading overrides like `onLoadDocumentError`. I will rename the alias to `AndroidxPdfViewerFragment` so the origin is visible wherever it is used.

The other option would be to rename our own class. I am not doing that, because callers outside this file probably refer to `viewer.callbacks.PdfViewerFragment`. The alias is private to this file, so renaming it touches only the import and the class declaration, and nothing else needs editing. The `Logger.logTagged(PdfViewerFragment::class.java, ...)` call still resolves to our own class, because the alias only gives the androidx class another name. Behaviour is identical, so no new test is needed. The existing build and any tests around this fragment should still pass.